The address screen keeps server reply results in fields whose names mean nothing. The delete result lives in pendingToken and pendingFlag, and the set-default result lives in pendingPhone and isSelected. The handler also compares codes against a bare "1000". A maintainer reading AddressHandler can't tell what is being checked. The names should say what they hold, with no change in behaviour.

AddressHandler decides whether to remove a row (what 1) or save the default address (what 2). It does this by checking a result code and a success flag that the two callbacks stored on MyaddressActivity. The fields are named after unrelated things. pendingToken and pendingFlag carry the delete reply's code and success. pendingPhone and isSelected carry the default reply's code and success. pendingAddress and pendingName take the "error" strings. The literal "1000" is repeated here and in MyJoinCircleMemberHandler. I'll rename the fields by purpose: deleteResultCode, deleteSuccess and deleteError, then defaultResultCode, defaultSuccess and defaultError. I'll compare against a shared ResultCodes.CODE_1000 constant rather than the literal. That is a rename, not a restructure, so each handler branch still needs code equal to 1000 and success true.

The callbacks write these fields, so AddressDeleteCallback and AddressDefaultCallback have to change in step. So do their javadoc and comments. The delete callback still resets the code to "" and the flag to false before parsing. A test should check that a reply with code "1000" and success true still removes the row at msg.arg1. It should also check that any other code or a false flag leaves the list alone.